When the feedback screen's file chooser hits a dead end, the web page's upload request is left hanging. This happens when camera permission is denied or when no path for the cropped image can be created. After that, further uploads probably stop working. In every such case the pending request should be cancelled, so the page can start another upload.

Today, in the permission result branch, a denied camera permission only shows a toast telling the user to grant camera access manually. In the two places where PhotoUtil.getPath returns an empty path for the cropped image, the code shows a toast and returns. In all three spots the pending WebView file-path callback is never answered. A WebView that is still waiting on an earlier callback probably won't open a new chooser. I'll call cancelFilePathCallback() in each failure branch before leaving. I'm assuming it exists elsewhere in the class and delivers a null result, which still needs a check. On denial I also set permissionDenied = true, which is probably read elsewhere, maybe in onResume, and I should confirm how it is used.

I'm not cancelling once in some shared exit path. The success paths go on to crop and must keep the callback alive, so cancelling at each failure point is simpler. The cancel helper should be idempotent in case another path has already cleared the callback. Tests should check three things: after denying camera permission, the web page can trigger a new upload; after a failed path generation, the same holds; and the success flows still deliver the cropped image URI.